The intents that open the photo editor are built from raw strings and bare numbers scattered across the adapter and the list fragment: "load_image", "share_image", "show_store", and request codes 1 and 5. The editor and its effects fragment read those same keys back by string. A typo or a rename on one side would quietly break edit, share or store. I want every sender and receiver to refer to one shared definition of each extra key and request code.

Right now the adapter's popup menu puts the file path under "load_image" for both share and edit. The share action also adds an empty "share_image" marker, and both call startActivityForResult with the literal 1. When there are no photos, the adapter launches NewPhotoActivity with the literal 5. PhotoListFragment already has EDIT_IMAGE_REQUEST, yet it still writes "load_image" and "show_store" as literals. EffectsFragment reads "load_image" by string, both to load the working image and in the delete dialog. Nothing ties the writer's string to the reader's string.

The extra keys belong to the activity that receives them, so I am putting them on NewPhotoActivity as EXTRA_KEY_IMAGE, EXTRA_KEY_SHARE and EXTRA_KEY_STORE, and changing every put and get to use them. For request codes I am reusing PhotoListFragment.EDIT_IMAGE_REQUEST in the adapter, not adding another constant. The result is probably handled in that fragment's onActivityResult, and I still need to confirm that EDIT_IMAGE_REQUEST equals 1, or that the handler does not branch on 1. The code 5 becomes MainActivity.REQUEST_CODE_NO_PHOTOS, and I must check that MainActivity's result handling compares against the same value.

The constant values must stay identical to the old strings so that saved or in-flight intents behave the same. Anything else that reads these extras, such as NewPhotoActivity itself, needs a search for leftover literals. A test should launch edit, share and store from the list and assert that the editor receives the path and flags under the new keys. It should also assert that results come back to the right handler for each request code.